When the app store's web page fallback is opened from a non-Activity context, such as the Application, it throws instead of opening the browser. The store page should open from any context, like the market-details path already does, so callers outside an Activity can send users to update.

At present, openWebUrl builds an ACTION_VIEW intent for webURL and calls context.startActivity with no flags. The comment says so outright: unlike openMarketDetails, it has no NEW_TASK flag and no try/catch. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so calling openStore with an Application context fails on the web path. The market-details path already covers this case. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. An Activity context works fine with the flag as well.

I'll leave the missing try/catch alone here. Adding it would change how an unhandled URL surfaces to callers, and that is a separate decision. The comment needs rewording so it still says that an unhandled URL throws. A test should call openStore with the Application from RuntimeEnvironment and check that the next started activity on the Application carries the web URL, next to the existing Activity case.